The tests treat employee E3001 inconsistently. The group tests pick E3001 as an authorised member with the bare account id "U3001", while other employees, and the directory record the call-history test now relies on for extension 3001, use the full "U3001@corp.example" form. The fixtures should name the same account everywhere so the tests describe one consistent directory.

In the group tests, `picked` is called with `employee("E3001", "U3001")` for the PersonalAuthMember list, both when editing the "Lunch" group and when creating "Picnic". Every other employee fixture carries a domain-qualified id such as "U1002@corp.example". The call-history test now sends its missed call from extension 3001. It expects the lookup to store "Sam 01" with receiverid "U3001@corp.example" and to open a detail whose `contact.accountId` is that full id. With a bare "U3001" left in the group tests, the same employee would appear under two different account ids across the suite. Any code that matches members by account id would then quietly treat them as different people.

I am changing the fixture argument to "U3001@corp.example" rather than teaching production code to add or strip the domain. The suite should mirror real directory data, not hide a mismatch. The assertions around it stay as they are: the stored length is unchanged before saving, and `groupMemberCountView` still reads "1". That pins down that picking an authorised member neither persists early nor counts as a group member. Other fixtures that build E3001 probably need the same check.